The upload task class and several of its neighbours still log through the datahub support logger, Logger2. Other parts of the app log through the app's own file-manager Logger. The result is two logging paths, so upload state transitions and failures show up somewhere other than the rest of the app's diagnostics, and the extra dependency has to be kept around. All of this logging should go through the one app Logger with the same tags, messages and levels. Logging should be the only thing that changes: every state message and handler message must stay exactly as it is.

Today UploadDataTask imports tct.datahub.support.Logger2 and calls Logger2.info with mTag at each callback. The callbacks are stopUploadTask, onEncrypted, onTransFailed, onUploadDone, onTransDone, onVerified, onSplitFailed, onUploadFailed and onCompressFailed. The class also calls Logger2.error in the catch around the UploadCodeResult cast in onUploadFailed. None of these calls affects control flow. They sit in front of sendStateMessage or the handler posts with obtainMessage(2), 15 and 7. The only thing wrong is which logging facility they go through.

The fix is to point every call at app.filemanager.util.Logger and keep the tag, message and level of each one. Several files need the same edit: DesCipher, ProcessUtils, BaseInfoHelper, ConfigSettings and DataProvider. I'll switch them together so the project isn't left half on each logger. DesCipher and ProcessUtils sit in the tct.datahub.support package themselves, so they need an explicit import of the app Logger. Where Logger2 was imported from that package, the import is simply replaced.

I'm choosing a straight swap rather than wrapping or aliasing Logger2, because a wrapper would keep the old class and the split alive. This only works if Logger offers the same overloads the call sites use. Those are info(tag, msg), error(tag, msg), the single-argument error(msg) and debug(msg) seen in the neighbouring files, and error(tag, msg, throwable) as used in DataProvider. I still need to check that Logger really has all of these before relying on it.

Some of the log text doesn't match the method it sits in. onEncrypted logs "[onCompressUploadDataFailed]", the same text as onCompressFailed, and onUploadDone logs "[notifyUploadTaskSuccess]". These are outside this task. I'm keeping the strings as they are so log output changes only in where it goes, not in what it says. After the change I'll search the project for any remaining Logger2 references. If none are left, I'll also look at whether Logger2 itself can be retired.

On testing, the thing that most needs pinning down is that the state machine behaves the same. Each failure callback must still send its state code: onTransFailed sends 2, onEncrypted sends 3, onCompressFailed sends 4, onSplitFailed sends 5 and onUploadFailed sends 6. onUploadDone must still set mFinishUpload. onTransDone and onVerified must still post their messages carrying mUploadParams and versionInfo. onUploadFailed must still reach sendStateMessage(6) when msg.obj isn't an UploadCodeResult. Beyond that, the project compiling with no remaining Logger2 imports is the main check.